The event detail screen written in Kotlin cannot work against EventDetailViewModel yet. It expects to read the screen state as uiState and to call one handler per user interaction: reload, the floating and empty-state create-transaction buttons, tapping a transaction, edit in team, dismissing the bottom sheet, settlement, edit event, share and analysis. The view model exposes none of these. It should offer them, and each should behave exactly like the matching action in the compiled screen, so both screens stay consistent.

Today the view model keeps its state in screenState and exposes lower-level entry points such as loadEvent and handleAction. Everything else happens inside coroutines like ComputeTotalsCoroutine, LoadItemsCoroutine, EmitActionCoroutine and FilterEventCoroutine, which are launched through Y5.z_2.r on the viewModelScope from androidx.lifecycle.S_2.j(this). The compiled screen reaches these through what are probably dispatch paths in TaskRunner and ActionAdapter. The Kotlin screen needs plain, named methods and a uiState getter instead, so I am adding thin public wrappers that run the same bodies rather than a second implementation.

Each wrapper stays minimal. Reload calls loadEvent. Both create-transaction entry points call handleAction(null), and a transaction tap calls handleAction with that transaction. Edit-in-team and bottom-sheet dismissal set isRefreshing to TRUE and FALSE, which apparently also drives the sheet's visibility. Settlement and analysis read the current Event from the EventDetailUiState held in screenState.p. They launch only when eventResult.data is non-null, because there is nothing to total or filter before the event loads. Edit event and share launch their coroutines without preconditions. I need to confirm these bodies match the TaskRunner/ActionAdapter branches exactly, and add a comment pointing there. Exposing screenState directly as uiState avoids duplicating state.

Tests should check that settlement and analysis do nothing while the event is still null, and that the two create handlers pass null. They should also check that the bottom-sheet pair toggles isRefreshing, and that uiState returns the same flow object as screenState.